The `Main` activity keeps a public field named `fragmentManager`, but it holds a `FragmentTransaction`, not a `FragmentManager`. In `Main`'s setup code it sits next to a local `FragmentManager` with the same name, and the two are told apart only by `this.`. The bottom navigation listener also reads it as `main.fragmentManager.hide(...)`. That is misleading and makes it easy to call the wrong object. The field should have a name that says it is a transaction, and behaviour should not change.

At the moment `Main` declares `public FragmentTransaction fragmentManager`. In setup, a local `FragmentManager fragmentManager` comes from `getSupportFragmentManager()`. The code then assigns `this.fragmentManager = fragmentManager.beginTransaction()`. The loop that removes restored fragments uses both in one line: it iterates `fragmentManager.getFragments()` and calls `this.fragmentManager.remove(restored)`. In `MainNavigationListener`, each menu case (bookshelf, donation, home, news, profile) calls hide, show and commit on `main.fragmentManager` after it is assigned a fresh `manager.beginTransaction()`. None of this is wrong at runtime. The name simply names the wrong type, and the local manager shadows it.

I'll rename the field to `fragmentTransaction` and update every use in both files. That keeps the local `FragmentManager fragmentManager` in setup and the `manager` local in the listener as they are. I could instead rename the local variable and leave the field alone, but the field is the thing whose name is false, so fixing the field removes the confusion everywhere it is read. I'll keep it a public field and leave the one-transaction-per-click structure alone, because this is a naming fix and not a redesign.

There is no behaviour to add. The order of add, hide and commit stays the same, and so do the `apiClient.ready` guards around the donation fragment and the `currentFragment` updates. The field is public, so I still need to search the project for any other reader of `main.fragmentManager` or `this.fragmentManager` that would stop compiling. A successful compile is the main check. A simple UI test that switches between each tab and confirms the right fragment is visible would confirm nothing changed.